The personnel REST API has no way to fetch the medical visits recorded for one employee. Clients that show a person's file need a GET that takes the person's id under the persVisMed resource and returns that person's visits. The newest visit comes first. Each entry carries its date and the kind of visit, including the kind's description, so the client does not need a second call. Visits of other people, or visits not linked to anyone, must not appear.

Persons and medical-visit records already exist in the data layer as GpxDACPersona, GpxDACVisiteMed and GpxDACPersVisMed. A GpxDACPersVisMed links a persona to a visit kind and holds dtaVisita, anAgenteVisita and docElementi. Nothing in the REST layer exposes these records per person yet, so I am adding an endpoint at persVisMed/leggiPersVisMed/{pkid}. It needs a DTO, GpxDTOPersVisMed, and a mapper pair, GpxPersVisMedMapper and GpxPersVisMedMapperImpl. The mapper keeps persona, the doctor and the document as light pk references. It maps visiteMed in full through GpxVisiteMedMapper, so the kind's description comes back in the same response.

The query filters on the persona pkid and sorts by dtaVisita descending. I am letting the query do the ordering, not sorting in the mapper. The list mapping methods keep the input order, so whatever order the query returns is the order the client gets. A visit row with no persona has to be left out. Filtering on the persona's pkid should do that, but the test checks it rather than assuming it.

The test in GpxRest19Test stores one persona and one visit kind with code PER19 and description "Periodica". It records two visits for that persona, at 1704067200000 and 1717200000000, and one bare GpxDACPersVisMed with no owner. It then asserts three things: exactly two results come back, the first is the later date returned as epoch milliseconds, and the nested visiteMed.desVisita reads "Periodica". Together these pin down the filtering, the newest-first order, the date format and the inline kind. The test also needs imports for the two visitMed DAC classes.